Every list fragment built on the shared refresh base sets its own adapter's load-more state directly. The same logic is repeated in many places and can drift apart. Load-more state should be driven in one shared place, so every paged list behaves the same way.

In the system-message fragment's LOADMORE success branch, an empty page sets load state 3 and leaves the list alone. A non-empty page is appended to systemMessList, sets state 2, and passes the whole list to systemMessAdapter.replaceData. The LOADMORE failure branch sets state 2 again without advancing page. Each of these calls goes straight to systemMessAdapter.setLoadState. Sibling fragments like WorkFragment, ServiceFragment and LocalSearchFragment do the same thing with their own adapters, so the base class cannot coordinate the load-more footer.

I'll route these calls through one LoadMoreState(int) helper on BaseRefreshFragment and keep the codes 2 and 3 exactly as they are. I still need to check how the base class reaches the right adapter or footer. The data calls, replaceData here and insertItems elsewhere, stay in each fragment. A test should check three cases: an empty page gives state 3 with the list unchanged, a non-empty page gives state 2 and hands over the full list, and a failure returns to state 2 so the user can retry.